The detail-screen view holders, starting with SuggestionsViewHolder, look up views through the AppResources wrapper's nested classes instead of the standard generated R class. This indirection is wanted gone so resource references follow normal Android conventions and stay consistent across the codebase.

SuggestionsViewHolder imports com.welvelia.android.tv.root.AppResources and finds its title TextView and content RecyclerView through AppResources.IdResources.suggestions_panel_title and suggestions_panel_content. The same pattern appears in the sibling holders (pack, bonus, option, casting) and in Overlay, some of which also go through StringResources, LayoutResources and DimenResources. I want every reference to use the generated R class in the same package, as R.id, R.string, R.layout and R.dimen. I am not adding an alias or keeping AppResources as a bridge, because that would keep two ways to name the same resource.

For this file the edit is small. I swap the import and the two findViewById arguments. The resource names stay the same, and nothing after them changes: the setHasFixedSize call and its comment stay as they are. There is a risk I have to check. AppResources may map some names onto different underlying ids, so I need to confirm that each R entry exists with the same name in the layouts this holder inflates. A build, plus a check that the suggestions panel still shows its title and items, should settle that. After the other callers are converted, I should see whether AppResources has any users left.